The parcelable classes in app.parcel, NamePair among them, serialize through the app's own helpers: ParcelableBase, EqualityHelper and ParcelHelper. That duplicates what the Play services common library already provides. We want NamePair and its sibling parcelables moved onto the library's standard safe-parcel base class, equality helper and writer. The wire format, meaning fields 1 and 2 read back by NamePairCreator, must stay the same so existing parcels still decode.

NamePair extends ParcelableBase and compares first and second through EqualityHelper.equal. Its writeToParcel opens an object header with ParcelHelper.beginObjectHeader, passing the magic 20293. It then writes first as field 1 and second as field 2 with writeStringField, which takes the value before the field number, and closes the header at pos. I'm moving it onto AbstractSafeParcelable, Objects.equal and SafeParcelWriter, the same as ItemDetails, ActionInfo and CountInfo. All of these classes should share one set of serialization primitives and stop carrying private copies. SafeParcelWriter.beginObjectHeader takes only the parcel, so the 20293 literal leaves this class. writeString takes the field number before the value, so I have to reorder the arguments carefully and keep 1 for first and 2 for second, because that is what NamePairCreator reads.

The class comment says either string may be absent and read back as null. That puts weight on the writeNull argument, which I pass as false. My understanding is that false skips the field for a null value, and the creator then leaves it null, which matches the old behavior. That still needs confirming against the writer. equals keeps its null-tolerant semantics, assuming Objects.equal handles nulls as EqualityHelper did. A test should round-trip NamePair through a Parcel with both strings set, with each one null, and with both null, then check equality after each. Ideally it also compares the raw bytes against the old writer's output.